The item detail screen has several small but visible faults. If someone logs in while the screen is already open, tapping the like button still sends the like with the empty user id that was read when the screen opened. Tapping share or collect before the item details have loaded crashes the screen. Audio does not resume after another app briefly takes audio focus, and the screen keeps holding audio focus after it closes. Liking should use the current user, share and collect should do nothing until details exist, and audio focus should be handled properly.

The `uid` field is read from the cache in onCreate. The comment and collect handlers re-read it before use, but the `iv_like` listener only checks that the cached "userid" is non-empty and then passes the stale field to `DONotLike` or the like request. A user who logs in after the screen opens passes the check but sends the old, probably empty, value. I will assign `uid` from the cache inside that branch, as the collect handler does, and update the field's comment and the listener's comment to match.

The share handler builds `shareComponentPop` from `cangpinModels.get(0)`, and the `btn_action_collect` case also depends on the first model. Both run before the detail request has filled the list, so a quick tap hits an empty or null list. A guard that returns, or breaks out of the switch, when `cangpinModels` is null or empty is enough. Disabling the buttons until the load finishes would also work, but it would spread state across the loading code. A guard keeps the fix local, and a later tap works once the data arrives.

The audio focus listener's AUDIOFOCUS_GAIN branch calls `player.start()` only when `player.isPlaying()` is already true, so it never resumes anything. It also dereferences `player`, which onDestroy sets to null after release. I will invert the check and guard against null. I will also require `!firstPlay`, which probably means playback has actually begun, so that regaining focus does not start audio the user never asked for. Whether a manual pause should also block resuming still needs a look at the pause path. In onDestroy I will call `audioManager.abandonAudioFocus(mAudioFocusListener)` so the released player is no longer tied to focus changes. I should confirm that `audioManager` is always set in onCreate before relying on it there.

Tests should cover these cases. Log in while the screen is open and check that a like carries the new user id. Tap share and collect with no details loaded and check there is no crash. Lose and regain transient focus mid-playback and check that playback resumes. Regain focus before the first play and check that nothing starts. Close the screen and check that focus is released and later focus callbacks do nothing.